The methods on the settings transfer client have vague names like sendSelection, sendStatus and sendReady. A caller cannot tell which setting each one changes. This makes callers, including the playback service test, easy to misread. Each method should be named after the setting it writes, so that call sites say what they do.

Right now each TransferClient method wraps one value in a request and hands it to RequestDispatcher. sendSelection builds SetCarBrowsing, sendStatus builds SetShowNotification and sendReady builds SetShowCloseButton. The others follow the same pattern: sendText builds AddCustomFolder and sendCount builds SetMinDuration. The names carry no meaning. In the playback service test, the reader has to cross-reference the client to see that the test turns off car browsing and the notification, then turns on the close button. I am renaming each method, and where useful its parameter, after the request it sends, for example setCarBrowsing, setShowNotification, setShowCloseButton and addCustomFolder. A comment on the method would still leave the call sites opaque.

The dispatched requests and their arguments stay the same, so behaviour does not change. Every caller has to move to the new names. That includes the indexed switch in SettingSender and this test, both in its setup and in the finally block that puts the defaults back. Other callers probably need a look too. The test should keep asserting that carEnabled and notificationEnabled go false, and that the close button stops playback.